Activity request codes and dialog ids are written as bare numbers such as 9000, 207, 208, 209, 9002, 201 and 900, scattered across fragments and activities. Nothing ties the launch site to the code that reads the result, so a typo or a reused number breaks result handling without any warning. Each code should be named and defined in one shared place.

In this fragment, the onItemClick handler opens CaseDetailActivity with the case nid and "todayCases" as the origin, and passes 9000 as the request code. Other screens work the same way. CaseReferenceFragment uses 207, 9002 and 209 and matches them again in onActivityResult. MapActsActivity switches on 207 and 208. VakalatNamaFragment uses 201 for adding a pattern and 900 as a CustomDialog id. The same number must appear at the launch site and at the check, and 207 already serves two screens. The risk is drift between the two ends, not a single bug.

I will move each value into a named constant in the existing Utils toolbox class, which each affected file imports. The values stay unchanged so current behaviour holds. Here that means 9000 becomes Utils.CASE_DETAIL, and the comment now names the constant. A per-class constant would keep codes spread across files, so a shared class is the better fit. Whatever handles the case detail result probably still compares against 9000 and needs a look. Checking that each constant keeps its old value guards against a silent mismatch.